Several of our hand-written data binding classes, including the shimmer loading binding that holds four included goods-list items, do not compile. They refer to a resource holder, a nullability annotation and a BR class by names that do not match the presentation module's real R and BR classes or the AndroidX annotations. They should build against the real classes and keep their current behaviour: the same slots, the same included layouts and the same handling of the loading variable. Until they do, the module cannot build and these screens cannot be used.

Right now this binding puts its four included item_sample_goods_list_loading layouts into slots 1 to 4 beneath the shimmer root in slot 0. It passes 5 to mapBindings and gives no views-with-ids table. The layout ids come from R2.LayoutIds and are imported from the presentation package. Every nullable field and parameter uses an annotation written as annotation.Nullable. setVariable and setLoading compare against and notify with binding.BR.loading. It is unclear what these names point to, but they are not the module's generated R, BR or the AndroidX Nullable, so the class does not resolve.

The fix is to point each reference at the real symbol. Layout ids come from R.layout in the presentation package. The annotation becomes androidx.annotation.Nullable, which matches the androidx.annotation.NonNull the file already imports. The loading variable id comes from kr.co.dralero.valrazo.presentation.BR. The sibling bindings need the same work. In SampleGoodsBinding2 and SignInFormBinding the view ids also move from R2.ViewIds to R.id, and an annotation written as i.p0_2 becomes the AndroidX Nullable. SampleGoodsGroupListLoadingBinding3 swaps an R2.layout reference and an imported binding.BR. I will also search the rest of the module for leftover R2, annotation.Nullable and binding.BR uses.

I could add an import for Nullable and write the short name. That would be neater, but in this file I will write the fully qualified androidx.annotation.Nullable. The annotation appears on fields, constructor parameters and overridden setters, so the qualified form makes each site plainly the AndroidX one. It also avoids any clash with a simple name already in scope. For BR I will qualify kr.co.dralero.valrazo.presentation.BR at its two use sites instead of importing it. SampleGoodsGroupListLoadingBinding3 does import BR from that same package, so both forms reach the same class and the choice is only about local readability. R, on the other hand, is used many times, so one import in place of the old R2 import is cleaner.

I must not change behaviour while doing this. The include arrays keep the same order, slot numbers 1 to 4 and four entries. The mapBindings count stays at 5, sViewsWithIds stays null, and dirtyFlags still starts at -1L. setVariable still accepts only the loading id and still casts to Boolean, so a non-Boolean value throws ClassCastException as the comment says. setLoading still sets bit 0x1, notifies the loading property and requests a rebind. Only the source of the id changes. Because the generated BR and R must be the very classes the layouts compile against, I need to check that these layouts, and the loading variable, really belong to the presentation module. Otherwise the ids will resolve but not match at runtime.

The parent class SampleGoodsLoadingBinding2 and the child binding type SampleGoodsLoadingBinding probably have the same annotation problem. They need a look so that the overridden setLifecycleOwner, setVariable and setLoading signatures still line up. CustomBindingAdaptersKt is still imported from app.binding.adapters. I should confirm that package exists, though it is not part of this fix.

A test should inflate the list loading layout through this binding. It should check that loadingItemOne to loadingItemFour are all non-null and distinct, which shows the R.layout ids map into the right slots. It should also check that setVariable with the presentation BR.loading returns true and updates loading, and that an unknown id returns false. Finally, setLifecycleOwner should pass the same owner to all four children.